Gold members still see an "upgrade" prompt in the sliding menu, even though Gold already includes everything Pro offers. They should get no prompt, the same as Pro and enterprise members. Temporary accounts created for a purchase now use a different email domain, so the menu shows their raw generated username instead of "Not Set". Both problems make the menu look wrong to paying users.

Right now getUpgradeMessage returns -1 only when the member level name equals "pro" or "enterprise", ignoring case. It also returns -1 when there is no user, no level name or no context. "plus" maps to R.string.UpgradePro, and every other level falls through to UpgradePlusPro. So a "gold" member is treated like an unknown tier and is told to upgrade to Plus or Pro. The fix is to add "gold" as a third case-insensitive match in the -1 branch and to update the Javadoc so the list of exempt tiers stays accurate. I keep the inline comparison instead of calling the shared boolean membership check, because this method needs three outcomes, not a yes/no answer. That shared check trims the level name and this method does not, and I may want to look at aligning the two. In the tests, "gold" and "GOLD" should give -1, "plus" should still give UpgradePro, and some other level should still give UpgradePlusPro.

The name row hides usernames that contain the temporary-account domain, but it checks "android.weatherapp.example". Purchase accounts now carry "android.appmail.example", so they slip through and show the raw value. I swap the domain string and expand the comment to say these are temporary purchase accounts. A test should show "Not Set" for a username with the new domain and the plain username otherwise.